Every presenter keeps its own copy of the in-flight request container and its own method to cancel those requests when the screen is destroyed. Cancelling with the screen should be shared behaviour of all presenters, so each one does not have to repeat it and none can forget it.

OrderSummeryPresenter holds its own CompositeDisposable called disposables and a public dispose() that screens call when they are destroyed. BankAccountsPresenter, NotificationsPresenter, OrderDetailsPresenter and UserOrdersPresenter carry the same field and method, each with only the doc comment reworded. All of them already extend BasePresenter, so I am moving a protected final disposables and a public dispose() into BasePresenter and removing the copies. I prefer this to a helper class or an interface because the subclasses keep the exact name disposables, so their request code that adds to it compiles with no changes.

In this presenter I delete the field, its comment, the dispose() method and the now-unused CompositeDisposable import. The screen still calls dispose() by the same name, now resolved through the base class. The field becomes final, so I need to check that nothing reassigns it. A test should confirm that a request still in flight when dispose() is called never reaches its callbacks.